In the KeyOS DRM configuration deserializer, the local variable for the Widevine key-system config is spelled "wideVineConfig". That capitalisation differs from the "widevine" JSON key and from how Widevine is usually written. It should read consistently so the code is easier to scan and search, with no change in behaviour.

Today the deserializer reads the optional "widevine" object from the JSON. If it is present, it deserializes it into a KeyOSKeySystemConfiguration and stores it in a local named wideVineConfig. It then passes that local to the KeyOSDRMConfiguration constructor together with customData and playReadyConfig. The capital V treats "Widevine" as two words, which it is not. It also differs from the lowercase JSON key, so a search for "widevineConfig" misses this spot.

The fix is a pure local rename to widevineConfig, at the declaration, the assignment inside the let block and the constructor call. Nothing outside this function can refer to a local variable, so no other file needs to change. I'm keeping the argument order exactly as the comment describes: widevine before playready. Renaming playReadyConfig as well is a separate style question, so I'll leave it alone. No test is needed, since behaviour is unchanged. A round-trip test that checks the widevine config reaches the constructor would still be a useful check.